The Job 48 test, which covers commenting on a document, proves less than it appears to. It checks that a comment reaches the server, shows dated today, takes a reply and can be deleted. It does not check that the comment is the document's only one. It does not check that my name appears on my comment and reply. It does not check that the menu on my own comment offers only deletion and no report option. A regression in author display or in how the menu treats my own content would pass unnoticed. The test should pin down those three outcomes as well.

The test `aCommentIsPublishedRepliedToAndDeleted` writes a comment on document 42. It asserts that something on screen starts with today's date, then fetches `/v3/comment/list?hc_module_id=42`. It reads the content from `comments[0]`. That index passes even if the server holds stray or duplicate comments, so "the comment I wrote is the one there" is never really established. Switching to `comments.single()` for the content check makes the test fail if more than one comment comes back. I keep `comments[0]` for taking the id, since with `single()` on the next line that is equivalent.

After the reply is sent on the `ProductCommentFragment` page, the test checks the reply text but nothing about who wrote it. The signed-in user here is probably "Demo", the same name the discussion tests elsewhere treat as the owner. So I assert that `texts()` contains "Demo". That is a loose check: it holds if the name appears anywhere on the page. It still catches an author field rendered blank or with the wrong user, which is the point. I'll confirm in the fixtures that Demo is the logged-in name before relying on it.

Last, the delete menu. The test taps `ivDelete` in the list and then picks the delete row from `popup()`. Picking a row by text does not prove the popup lacks a 举报 entry. For my own comment the menu should offer deletion alone, as the discussion test now expects for my own discussion. I assert that `AppHost.texts(popup())` equals exactly a list holding `R.string.delete`, so any extra or missing entry fails. Then the existing server check that the comment's id is gone stays as the final proof. The doc comment above the test should state these three extra expectations so the job description matches what is pinned.